The HTTP result type now has a loading state, and this view model, which watches the card-type lookup and the SIM card status request, no longer builds because its result handling does not cover that state. Both flows should accept a loading emission and ignore it, leaving success and failure behaviour unchanged.

Both flows, the one started with LocalUtils.getCountry() for card-type info and the one returned by httpService.getSimCardStatus(mSimCardIccid), branch on the emitted HttpAction with a `when`. Today those `when` blocks match HttpAction.Success and probably a failure case. The HttpAction sealed type has gained a Loading subtype elsewhere, and since Kotlin requires `when` over a sealed type to be exhaustive even as a statement, both blocks stop compiling.

I make each block name HttpAction.Loading explicitly and do nothing there. I choose this over an `else` branch because an `else` would hide any future subtype the compiler should flag. Loading needs no work here because the view model does not seem to show progress for these calls, though that is worth confirming. Other `when` blocks over HttpAction across the project probably need the same branch. A test should emit Loading followed by Success on each flow and check that only the Success path changes state and the callback fires once.